The star product adapter and several sibling adapters call Glide and data binding through unclear short names (w_2, DataBindingUtil.h, y0, y, L0, a()) that probably don't resolve against the libraries the app builds with. The list screens should compile and bind and load images exactly as intended, with rounded corners and placeholders, through the libraries' normal public API.

In StarProductAdapter, onBindViewHolder fetches the row binding with DataBindingUtil.h(holder.itemView) and rounds the product image with a w_2 transformation built from CommonUtils.dpToPx(context, 3.0F). From how they are used, h looks like DataBindingUtil.getBinding and w_2 like Glide's RoundedCorners, which takes a pixel radius. I'll switch to those names and keep every argument the same: the 3dp radius, the tag carrying the product id, and the text fields. I won't rewrite the loads in a different style or pull them into a shared helper. A straight rename keeps behavior identical and the change easy to review.

The same names appear in UserTeamAdapter, TeamMemberAdapter, IncomeAdapter, FirstPurchaseAdapter and StoreListAdapter. There, y0 maps to placeholder, y to error, L0 to transform, and binding.a() to getRoot(). The order of placeholder, transform and error in each chain must stay as it is. The comment in IncomeAdapter that names w_2 also needs updating. Other adapters probably use these names too and still need a look. A build is the main check. A quick UI test should also confirm that a product row shows the rounded image and its tag holds the product id.